Several names in the ad and dialog code say the wrong thing. In the wheel picker, the cancel and confirm buttons are held in variables named view2 and view3. NoNetWorkDialog's listener field is called ownerActivity. BaseAdActivity's WrapperManager is exposed as adViewModel. These names make the code harder to read and maintain, so each should be renamed to say what it holds, with no change in behaviour.

In WheelPicker the dialog looks up tv_cancel and tv_confirm into view2 and view3. The cancel one gets a click listener that dismisses the dialog. The confirm one calls host?.showRemindDialog2 with the wheel's currentItem, or 0 if the wheel is missing. The names hide which button is which, so I rename them cancelButton and confirmButton. The click logic and the fallback to 0 stay exactly as they are.

The same problem shows up elsewhere, so I fix it there too. NoNetWorkDialog.ownerActivity holds a SplashPrivacyListener, not an activity, and it reads too much like Dialog's own owner-activity API, so it becomes listener. Every use has to follow: the assignment in SplashDialogFactory and the null check and finish() call in NoNetWorkClick. BaseAdActivity.adViewModel is a lazy WrapperManager, not a view model, so it becomes wrapperManager. That lets me drop the local `val wrapperManager = adViewModel` copies inside the activity. SplashActivity and HotSplashActivity must switch to the new name. Other subclasses probably reference adViewModel as well and still need checking. A test only needs to confirm that behaviour is unchanged: confirm passes the selected index, cancel dismisses, and the no-network dialog still finishes the activity.